The bitmap-to-data-URI encoding used to send images to H5 pages is copied in at least four places: WelranexH5Web, NQuesV2WebView, and two callbacks in AbsRichTextEditorActivity. Each copy compresses the bitmap to JPEG at quality 100, drops to 40 if the result is over 2 MB, and base64-encodes it without line wrapping. Keeping these copies in step is error-prone. They should share one implementation, and pages must receive exactly the same data URIs as today.

In WelranexH5Web, the Glide `onResourceReady` callback handles encoding inline. It writes the bitmap into a ByteArrayOutputStream as JPEG at quality 100. If the stream holds more than 1024 * 1024 * 2 bytes, it resets the stream and compresses again at quality 40. It then takes the bytes, flushes and closes the stream, and prefixes "data:image/jpeg;base64," to a `Base64.NO_WRAP` encoding. NQuesV2WebView and the two callbacks in AbsRichTextEditorActivity carry the same block almost line for line.

I am moving this block into a static `toJpegDataUri(Bitmap)` on the core `BitmapUtils`. That class already handles bitmap operations, and every caller can reach the core module. I considered a helper on one of the web views, but the rich text editor has nothing to do with them, so that does not fit.

The helper should declare `IOException` rather than swallow it. Each call site already sits inside a try block that probably catches it, so behaviour around exceptions stays as it is. The flush goes away because it does nothing on a ByteArrayOutputStream. Closing that stream is also a no-op, so reading `toByteArray()` after close is fine.

In this file the `Base64` and `ByteArrayOutputStream` imports become unused. `IOException` and `Bitmap` are probably still needed elsewhere, so those need a look before anything is dropped.

A test should pin down three things. The prefix is exactly "data:image/jpeg;base64,". The payload contains no newlines. A bitmap whose quality-100 output is over 2 MB gets the quality-40 encoding, while one at or below the limit keeps quality 100.